The fans list misbehaves in three ways. Pull-to-refresh is meant to drop any pending page request, but a late page can still land after the reload starts. When a load-more request fails, the next attempt skips a page. Tapping the follow button flips the label at once. If chat setup or the friendship call then fails, the row keeps showing "followed", and the list data never records the tap. A refresh should discard in-flight pages, paging should resume where it last succeeded, and a failed follow should restore the row's button.

Today `onPullDownToRefresh` calls `mApp.cancelRequestQueue(getClass().getSimpleName())`, but `firstRequest` enqueues with the plain `mApp.addToRequestQueue(request)` and no tag. So the cancel probably matches nothing, and a page already in flight can still arrive after the reload begins. Both the enqueue and the cancel need the same tag. `TAG` is already used in this class, so I'll pass it in both places. Then the tag cannot drift between the two calls, even if `TAG` is not the simple name.

Paging has a related problem. `firstRequest` sets `page = 1` for states 0 and 1. Otherwise it does `page++` before the request leaves. If that request errors, or comes back with a non-zero `code`, `page` has still moved on, and the next pull-up asks for the page after the one that never loaded. I'll compute a local `reqPage` (1 for states 0 and 1, else `page + 1`) and send that. `page` gets set to `reqPage` only inside the `result.code == 0` branch, so it means "last page loaded successfully". The field comment and the comment in `firstRequest` change to say that. I'll keep the `num` / `size() >= num` rule for enabling pull-up as it is.

The follow button is the bigger gap. On tap the adapter sets `mTvGuanzhu` to followed or mutual, based on `entity.user_focus_status`, and removes the listener. It never touches the entity. So a recycled or redrawn row probably shows the old state again. I'll set `entity.focus_status` to 1 or 2 alongside the label change, so the model matches what the user sees. Then comes the chain: `createConversation`, then `beFriend`, then the follow call. The conversation callback ignores `e` and passes `avimConversation` straight to `beFriend`, which probably fails on a null conversation. `beFriend`'s error listener is empty. Either failure leaves a permanent "followed" label with nothing behind it.

I'll add a small helper that walks `mList`, marks every entry whose `cust_id` equals `memberId` with `focus_status = 3`, and calls `notifyDataSetChanged()`. I'll call it from the conversation callback when `e` is non-null or the conversation is null (log and return), and from `beFriend`'s error listener (log first). Matching by `cust_id` rather than holding a row position is more robust: the list may be refreshed or reloaded while the chain runs, and positions can shift. I'm assuming `getView` renders 3 as the plain follow button with its listener back. That mapping still needs a check against the rendering code before relying on it. The doc on `beFriend` should say that errors now restore the button.

Some edges remain open. A failure in the final follow request after `beFriend` succeeds is not covered here. Per the existing doc, any reply to `beFriend` proceeds, so that path keeps its current behaviour. If the same member appears twice in the list, both rows revert, which seems right. `revertFollow` runs on callback threads. Volley delivers on the main thread, and the chat SDK callback probably does too, but that should be confirmed before calling `notifyDataSetChanged` from it.

Tests should cover the following. After a failed load-more, the next request sends the same page number, not one higher. A successful load-more advances `page` by exactly one. Pull-down cancels a request enqueued under `TAG`, so its response never reaches the adapter. Tapping follow sets `focus_status` to 1 or 2 right away. A conversation error, a null conversation, or a `beFriend` Volley error each set the matching rows to 3 and refresh the list. On the success path the row stays followed.